The data-callback overrides in the ring selection screen (onDataAllReturn, onDataPush, onDataCurStatus) use parameter names such as id, subID, postPagerId, reqSerialNum and cacheLevel. These do not say what each value carries. Rename them to match the meaning used in the other activities, so readers and future handlers are not misled.

In PbAlertRingSelectionActivity, the three callbacks from the data interface name their arguments id, subID, postPagerId, reqSerialNum, cacheLevel and jsonObject. onDataAllReturn only logs the JSON, and the other two are empty. Nothing reads the positional values, so the wrong names do no harm yet. But anyone who later adds handling here would read postPagerId as something page-related, when elsewhere the third slot is the function number checked against constants like PbJYDefine.Func_Push_WTHB. The reverse repo screen is getting the same renaming, so I'm bringing this screen in line too: moduleId, requestNo, functionNo, errorCode, and reservId for the fifth slot, jData for the JSON.

The one difference is onDataCurStatus, whose fifth argument I call status rather than reservId, because that callback reports a current status. I only rename parameters and do not add handling, so types and order stay the same and the overrides still match the interface. The log call must switch to jData. There is no behaviour to test beyond the build, and the log output stays the same.